When a refresh or load-more request fails, the refresh helper tells its listener that the request succeeded with no data. Callers cannot tell a network or server failure from a truly empty result, so they show "no data" instead of an error. Failures should be reported as failures, with the error code and message.

In WZPARefreshHelper's failure callbacks, both the refresh path and the load-more path stop the spinner and then call listener.sucessEmpty(refreshType). The load-more path also rolls the page number back so the next load more asks for the same page again. Because both paths report through sucessEmpty, the listener gets the same signal for "server returned nothing" as for "request failed". That is the bug: the failure code and failMsg are available at that point but are dropped.

The fix is to call listener.failed(code, failMsg, refreshType) in both places. I keep the rest as it is: the activity-destroyed guard, the setRefreshing(false) call, the page rollback and the header/footer casts. The listener interface probably needs a failed method with that signature, and every implementation must handle it, so those other places need updating. A test should simulate a failed refresh and a failed load more, and check that failed receives the right code, message and refreshType, and that sucessEmpty is not called.